When the measurement file cannot be written, for example because storage is unusable, tapping Done on the save form silently drops the data and still moves on to the list of old measurements. The user never learns the save failed. The app should report that the file was not saved and keep the form open so nothing is lost.

Today the Done button's listener calls DoSave and then always starts ShowOldMeasurementsActivity and finishes. DoSave catches IOException, only prints the stack trace and returns void, so the caller cannot tell success from failure. The fix is to have DoSave return a boolean, show a "not saved" toast with the path in the catch block, and return false there so the listener returns early. Throwing the exception to the listener would also work, but keeping the error handling next to the success toast is simpler. I also need a FileNotSaved string resource. While I'm in there, the check on the last data entry's Shown field should tolerate a null entry.

For the test, I make a plain file named DAS in external storage so the save directory can't be created. Tapping Done should then produce a latest toast starting with "File not saved:", and no activity should be started from the form.